On the incident report page, after I pick a contact into an email field and then clear it with that field's delete icon, leaving and coming back to the page puts the old address back. A deleted pick should stay deleted on the next return, so reports do not go to recipients I removed.

As far as I can tell, the page follows the same pattern as InspectionReportPage. The contact icon stores a slot index in AppData before the picker opens. Every onResume then writes AppData's email into that slot while the index is non-null. The index is only reset to null on submit or save. So each resume reapplies the last pick, and after the delete icon is used the next pause and resume brings the address back. I still need to check the incident page's own onResume and delete handler to confirm this.

I would rather consume the pick once, by nulling the index right after it is applied, than make each delete handler clear AppData. Clearing in the delete handler would leave the same reapply problem for any other edit. Once the slot stops being overwritten, text typed straight into a field has to survive a resume another way. So onPause should copy the fields back into arrayEmailAdd, as InspectionReportPage now does.

The test should pin down two things. First, the picked address survives one resume, which the test already checks. Second, after imgDelete2 is clicked and the page goes through pause and resume, irpforuser2 reads empty. The test then types the address back in, so the later save steps still run with a valid recipient.